The express repository filters bills by delivery state with bare numbers: 3 and 4 in the "signed" and "not signed" queries. The same magic numbers are repeated across the home lists, adapters and query screens, so nobody can tell what 3 or 4 means, and a future change to the codes would have to be chased through every file. I want these checks to refer to the named delivery states so the meaning is obvious and defined in one place. Behaviour must not change: the same bills must land in the same lists. Small readability tidy-ups nearby are welcome.

Today ExpressRepositoryImpl builds three greenDAO queries on the Signed column. The one that emits bills one at a time and the signed-list query use Signed.in(3, 4). The not-signed list uses Signed.notIn(3,4). Each query also requires a non-null ExpNumber, the current userId and IsDel equal to 0. Nothing in the file says that 3 means signed and 4 means returned-and-signed. The presenter, the two home fragments, BaseHomeAdapter and QueryResultFragment repeat the same pair, and the icon code also hard-codes 2 and 13 for the warning icon.

My plan is to replace each literal with the matching constant's getValue() from the status enum in com.eltara.express100.d: SIGNED and RETSIGNED for 3 and 4, EXCEPTION and QGYC for 2 and 13. An alternative is a pair of int constants local to the repository, but the fragments and adapters need the same meaning, and a local pair would scatter the definition again. The one thing I must confirm is that getValue() really returns 3, 4, 2 and 13 for those constants. If any of them differs, lists would silently gain or lose bills. The comments elsewhere that say "3 or 4" still hold once that is true. I will also keep the exact ordering of the icon branches, where deleteState == 1 wins over any status.

While I am in the file, I want to inline a few throwaway locals. In updateAll and update, the ExpressDao variable is used only once, so each can become one chained call ending in updateInTx(entities) or update(entity). In the userId setter, the EmptyValidator variable can be inlined into the if. That setter keeps its odd logic: it assigns userId first and then overwrites it with "0" when the validator's isValid accepts it. I am not changing that meaning. UserDataCacheManager gets the same validator inlining, and in AppPreferences I rename a local from token to trackingId. None of these edits change what the code does.

A test should check that the signed query returns rows with Signed 3 or 4 and the not-signed query excludes them. Both should still honour the userId and IsDel filters. A second check should pin each enum's getValue() to the old numbers, so a later renumbering fails loudly. A third should assert that each icon choice is unchanged for statuses 2, 3, 4 and 13 and for deleteState 1. The files not covered here still need a look for any leftover bare 3 or 4 status comparisons.